When crash logs are sent, one stored crash file that isn't valid JSON makes the whole crash report fail. Each corrupt file should be skipped instead, so the crash logs that did parse are still sent to the server.

Right now the loop over getStackTraces() builds a JSONObject from each stored string and puts it into crashArray. The constructor throws JSONException on malformed input. That exception probably escapes to whatever handler wraps this block, so crashData never gets its "crashLogs" entry. One truncated or garbled file, from a crash mid-write for example, therefore blocks every valid log next to it, and probably keeps blocking them on later attempts while the file stays on disk.

I'm putting the try/catch around the single put call rather than relying on the outer handler. That way the loop moves on to the next entry and "crashLogs" still gets set, even if every entry fails and the array ends up empty. I log the skip with Logger.verbose, matching the existing "PIOCLM" prefix style. Whether corrupt files get deleted later still needs a look. A test should feed a mix of valid and invalid strings and check that only the valid ones come out in "crashLogs", in order.